The type that every projection path passes around as its transform is called `Vector3`, but it is not a vector. It is a 4x4 matrix with translation in m12..m14, and callers invert it, multiply it and transform points with it. The code comments already call it a matrix, so the type name works against anyone reading or changing the rendering code. I want the type named for what it is, everywhere it is used, with no change to behaviour or to how the shared pool works.

Today `transformAndDraw` takes a `Vector3 transform`. If `frozen` is set, it returns at once. Otherwise it works out near and far points from `originX`, `originY`, the centre and the zoom. Then, under a lock on the shared pool, it either allocates a fresh copy of the transform when the pool is empty or copies the transform into the top pooled slot. It inverts that copy, pushes the endpoints through it into one scratch array, draws, and releases the copy back to the pool. The four `projectBoxWithTransform` variants call it before `PolygonRenderer.intersectBox`. The three `isVisibleWithTransform` variants also take the same `Vector3` type. Nothing about this is a 3-component vector. The object has `invert`, `copyFrom`, `transformPoint`-style methods and a pool, and its documented layout is a 4x4.

The problem is naming, not logic. The comment on `SceneTileObject.transformVertex` describes m12..m14 as translation and m3, m7, m11, m15 as unused. The comment in `Priority.obtainPooled` speaks of "the topmost pooled Matrix". Every declaration still says `Vector3`. That mismatch makes it easy to assume the wrong semantics, for example that it is cheap to copy or that it has x/y/z fields. I rename the class to `Matrix4x4` and update every use.

I considered smaller options, but they do not hold up. Java has no type alias. A subclass or wrapper named for a matrix would create two types sharing one `pool` array and `poolSize` counter, and pooled instances would come back as the old type. Leaving the name and adding comments is what already exists, and it clearly has not been enough. A straight rename keeps one class, one pool and one lock object, so the locking that keeps the count consistent with the slot it indexes is unaffected.

The rename must stay purely mechanical. The odd multiplier constants on `poolSize` stay exactly as they are; their purpose is unclear and not mine to touch here. That includes the `1974105853` check in this file, which differs from the `1216187657` used elsewhere. The trailing integer arguments to `copyFrom`, `invert` and `release` also stay as they are. Different call sites use `invert` vs `invertStatic` and `release` vs `recycle`; I keep each call as it is rather than unify them. Before renaming, I still need to check that no class called `Matrix4x4` already exists and that no code relies on `Vector3` meaning a real three-component vector somewhere else.

Other files must change in step, or nothing compiles. `ScriptOpcodes.layoutGlyphs` passes its matrix into `transformAndDraw`. `TimingState.renderScene` has its own copy of the pool-take-invert-recycle sequence. `SceneTileObject.transformVertex` also uses the type. `Priority.obtainPooled` hands out pooled instances. `Drawable` has static fields `matrixA`, `matrixB`, `matrixC` and `scratchTransform`, plus `transformVertex2`. `Drawable.render` and `drawTransformed` are `@Override` methods, so the superclass declarations and any other overriders probably need the same signature change. I will search the whole project for remaining references, including the class file itself and its constructors.

Compiling cleanly is the main check, but a behavioural test should pin down what the rename must not disturb. After `transformAndDraw` returns, the caller's transform must be unmodified. When the pool starts non-empty, the pool count must be back where it started. An empty pool should allocate without touching the count. With `frozen` set, the call must return without touching the pool at all. The same pool-balance check applies to `obtainPooled` followed by recycling in `Drawable.render`.